Several identifiers in the Constant class are misleading. ID_AliCili does not follow the upper-snake-case style of its neighbours. ID_CLHAI does not match its value "cilihai", so it needs a comment to explain it. Both should be named so they match their values and the file's convention. The names should be easy to read and search.

In Constant, nearly every site ID is a public static final String in upper snake case that mirrors its value, such as ID_CILIDB for "cilidb", though ID_SOSOCILI holds "sosocl". Two more break this. ID_AliCili uses mixed case. ID_CLHAI holds "cilihai" and carries a Javadoc admitting the mismatch. Grepping for "cilihai" or guessing a constant's name from its site id fails for these two. This is part of a wider naming cleanup. Around it, showWaring becomes showWarning, keyworkd becomes keyword, and onItemClickLinstener becomes OnItemClickListener.

I rename them to ID_ALICILI and ID_CILIHAI and drop the apologetic comment, since the name now explains itself. The string values stay exactly as they are. They are probably matched against stored or remote site ids, so only the Java identifiers move. Every reference to the old names elsewhere in the project has to be updated, or the build breaks. I still need to search for them, probably in the site-registration or fragment-lookup code. There is no behaviour to test beyond compiling and checking that both sites still resolve by their ids.